The meter-reading screens talk to each other over EventBus using bare integer event codes such as 1028, 1029, 1030, 1032, 1049 and 10. Senders and listeners in different classes have to agree on these numbers by hand. A reader cannot tell what a code means, and a typo compiles silently. Every sender and listener should instead refer to one shared set of named event codes.

In MeterTaskDetailActivity, hasEventComming checks for 1032, which clears imagePath, and for 1049, which finishes the activity. When the task completes, the activity posts 1028 and then finishes. The same numbers turn up in ThisChargingActivity, MeterReadingPlanActivity, MeterReadingPlanFrag, TaskDetailsCallActivity and MeterReadingTaskFrag. For example, ThisChargingActivity forwards 1049 on receiving 1029, and several classes react to 1030. The only thing that connects a sender to its listeners is a comment and a matching literal. I want each number defined once as a named constant in a class under com.pridezo.emp.constants, next to Constants and IntentKey. Every site then imports that class and uses the name.

The constants must keep the exact integer values, because posting and matching still compare getEventCode() with ==. Any value change would quietly break pairings, including in files I am not editing now. I keep the names as they are already used elsewhere: REFUEMETERFRAG, LANYADAYIN, READING_METER_ORDER_FINISH and GOTOTASK. Behaviour and ordering stay as they are, such as posting 1028 before finish(). I probably need to search the project for any remaining bare literals in post or getEventCode comparisons so that no sender is left on a raw number. A simple test should pin each constant to its old value, for example REFUEMETERFRAG equals 1028 and READING_METER_ORDER_FINISH equals 1049.